The Verissimo post-compilation launcher still looks up its output directory through an old, uppercase directive constant, while the rest of the codebase now names directives by what they mean. Use the consistent directive name here so the launcher keeps reading the configured report location.

Today getConfiguredOutputDir asks BuildConfigManager.getDirectiveValue for Directive.VERISSIMO_REPORT_DIRECTORY. It casts the result to String and passes it through DVTUtilsCommon.replaceAllSystemVariables with LEAVE_UNREPLACED, resolving each variable via getEnvVarByPolicy. The directive constants are being given descriptive names across the project, such as precompiledDbSave, pssOverride, simlogReplace and autoconfigVivadoSimFileset. The subclass VerissimoAfterCompilationLauncher already treats the waivers value as the report directory and falls back to the directive default when it is empty. So the base class should name the same constant, verissimoWaiversDirective. That keeps both classes reading one setting. A separate report constant would only let them drift apart.

I am changing only the constant reference. The cast and the variable substitution stay the same. Any remaining users of the old name, and the enum definition itself, still need checking so the build compiles. A test should confirm that a configured value with an unresolved system variable is returned unchanged, and that the default is returned when nothing is set.